The Glide module's disk cache setup calls DiskLruCacheWrapper through an unclear method named `a`, which probably doesn't exist on the Glide library the project builds against. The cache configuration should compile and produce the same 300 MB image disk cache.

In applyOptions the builder sets the log level to 6, supplies a disk cache factory lambda, and sets default options to PREFER_RGB_565. The lambda builds a DiskLruCacheWrapper from a File under getCacheDirPath() plus "image_cache" and a size of 300 * 1024 * 1024. It does this through a static method named `a`. That name is unclear and is probably not part of Glide's public API, so against the real library jar this line likely fails to compile.

Glide's public static factory on DiskLruCacheWrapper is `create(File, long)`. I'll call that and keep the directory and size exactly as they are, so the behaviour stays the same. I'm not writing a custom DiskCache.Factory, since the lambda already satisfies it. Other files probably carry similar single-letter calls and still need a look. A test should check that the module builds, and that a loaded image lands in the image_cache directory.